The Bluetooth light-control screen and its helpers carry a lot of dead code. There are local variables that are computed and never read, getter calls whose results are thrown away, redundant casts, and copies of values that are already final. Examples are the discarded `pos`/`name` reads in the handler, the unused `sortAddr`, and the unused colour byte array in `chageDevicesColor`. This clutter triggers compiler and IDE warnings and makes the colour-sending and scanning paths harder to read and review. The goal is to remove the noise without any change in runtime behaviour.

In OperateActivity, several places compute something and then ignore it. The handler's `case 1` fetches the message Bundle and reads "pos" and "name" without storing either, then calls `resetUIName()`. The `case 4` branch assigns `mBluetoothLeService.sortAddr` to a local that nothing reads. `mGattUpdateReceiver` calls `intent.getAction()` and drops the result. `chageDevicesColor` builds `w`, `r`, `g`, `b` and a `final byte[] bs`, but as far as I can tell the loop over `MyBluetoothGatts` works from the parameters. I still need to check that loop before deleting them. The sibling method casts `int` parameters to `int`, and one branch copies `i` into `final int num` only to pass it straight on.

The fix is pure deletion and simplification, because the alternatives are worse. Wiring the unused values into real logic would change behaviour. Suppressing the warnings would just hide the clutter. None of the discarded calls has an effect I rely on: `getInt`, `getString`, `getAction` and the `sortAddr` read are plain reads. `msg.getData()` may allocate an empty Bundle, but nothing depends on that. Keeping the local `w`, `r`, `g`, `b` in the second colour method with the casts removed preserves its structure while dropping the meaningless conversions.

The same sweep applies in the related files. In MyBluetoothGatt's `onCharacteristicWrite`, the stray `getWriteType()` and `getValue()` calls go, and the log still calls `getWriteType()`. In BluetoothLeService, I drop the unused `rssshort`, replace the `mdevice` alias with `device` in the group-saving loop, and remove a duplicated `mScanning = false`. In ColorPickerView, I remove the float casts in `drawArc` calls, writing 296.5 as the float literal `296.5f` since a double does not narrow to float implicitly, and the unused area doubles in `inCenter`, which still returns true. A test only needs to confirm that colours sent, group slots saved and arcs drawn are identical before and after, and that the warnings are gone.